Callers of the fill symbol proxy's getObjectType get back a free-form UTF-8 string, or null. They then have to compare it as text to tell one symbol type from another. The object type should come back as a typed symbol type value, so callers can switch on it reliably. The same should hold for the other proxies.

Today CoreFillSymbol declares nativeGetObjectType as returning a byte array. getObjectType decodes that array with StandardCharsets.UTF_8 and returns null when the array is null. Every consumer then matches strings. Any drift in the text, or a null, slips through silently. The native side holds an enumerated type, so passing it across as an int and mapping it with CoreSymbolType.fromValue fits the data better. It also matches how the other proxies will handle their types, such as CoreKMLNodeType, CoreSymbolLayerType, CoreLayerType and CoreRasterRendererType. Keeping the string and adding a parsing helper on the Java side would leave the fragile text path in place.

The JNI implementation of nativeGetObjectType must now return a jint. Call sites that compared strings need updating. The StandardCharsets import goes away. It is unclear what fromValue does with an unknown int, and that probably needs a look. A test should check that a known fill symbol maps to the expected CoreSymbolType constant.